Logging calls across the SDK's callback classes wrap their message arguments in needless (Object) casts, which makes simple log lines noisy and hard to read. The messages should be passed straight to the logging helpers so that what gets logged stays exactly the same.

In PayResultListener, error and success log through LogUtils.d with the tag from sdk.TAG and a concatenated string. Each string is cast to Object in parentheses. The cast adds nothing. String concatenation already yields an object, and the message text stays the same either way. The same pattern appears in the other listeners and callbacks in this cleanup, around LogUtil.log, LogUtil.logObject and LogUtils.d. So I'm removing the casts everywhere rather than only here.

One thing I still need to check: does LogUtils.d have more than one overload, for example (String, String) next to (String, Object)? If so, dropping the cast changes which method gets picked. Then I'd need to make sure the string overload prints the same output. The surrounding behaviour is left as it is: the JSON built after logging, and the order in success, where callback.onSuccess is called before the amount is converted. A test should confirm that both paths still log the same text and still report to the callback as before.